The Robolectric test classes for the ad SDK use two-space indentation, while the project's Java style elsewhere is probably four spaces. Reading and editing these tests next to the rest of the code is awkward, and mixed styles make reviews noisy whenever someone touches them. I want the banner/VAST test class, and the other test classes written the same way, brought to the four-space convention, with continuation lines indented consistently. The tests must keep exactly the same names, steps, assertions and behaviour; only the layout should change.

Right now the test class with the banner refresh test and the VAST parsing test indents members and statements by two spaces per level. Method bodies sit at four columns, and the wrapped string concatenation in the VAST fixture continues at eight. The sibling test classes, such as the HTML ad view, interstitial fetch and report batching tests, use the same two-space layout. The code works. It just does not match the four-space style I want across the project, and that makes diffs and side-by-side reading uneven.

The need is purely one of form. Nothing in aBannerPositionShowsItsFirstTagThatGivesAnAdAndRefreshes or vastGivesTheLowestBitrateMediaAndEachTrackingListOnce is wrong. The first sets rules on the mediation server, builds an Activity, attaches a NexageAdView, and waits for one received event with a NexageAdLayout child. It then changes the rules, runs a RefreshTask, and expects an IMAdView child and two received events. The second feeds an inline VAST document to VastParser and checks the lowest-bitrate media URL, the 90500 ms duration, the trimmed click-through URL, and that the start tracking list is handed out once and then returns null. All of that has to stay identical.

I am doing a mechanical re-indent rather than also tidying things up while I am in there. I could, for example, extract the long VAST string into a fixture file or rename the obscure view.b() call, but that would mix a behaviour-sensitive edit into what should be a whitespace-only review. Keeping it whitespace-only means a reviewer can check it by ignoring whitespace and see nothing left. Each nesting level doubles from two to four spaces, so class members go to four columns and method bodies to eight. The wrapped concatenation lines move from a four-space continuation to an eight-space one relative to the statement, which I think reads better than a single step.

The edge cases are the places where reformatting could accidentally change meaning. The VAST fixture is a Java string built across several lines. Only the whitespace before each leading plus sign moves, never anything inside the quotes. That matters because the test asserts that the spaces around the ClickThrough URL are trimmed by the parser, and those spaces must remain inside the literal. The Javadoc block in the report test has to keep its asterisk alignment after shifting. Lambdas passed to waitFor stay on one line, so nothing there changes.

The same treatment goes across the other Robolectric test classes so the suite is consistent in one pass: HtmlAdViewTest, InterstitialFetchTest, AdReportTest and the rest that still use two spaces. Imports, package lines and the RunWith annotation sit at column zero and need no change. Closing braces have to move to match their openers at the new depth. I should probably also check whether a formatter or editor configuration in the project still asks for two spaces, because otherwise the next automatic format could undo this. That still needs a look.

No new test is needed, since there is no new behaviour to pin down. The check is that the whole suite compiles and the same tests pass afterwards. A whitespace-insensitive comparison should also show no differences, which confirms that every assertion, expected string and event sequence such as "[received, received]" is untouched.